Ad click handling opens http and https links through a secondary launch method on the custom tabs launcher instead of the standard one used elsewhere. Ad links should open through the standard launch path so behaviour is consistent and the extra entry point can go.

In AdClickHandler, both places that hand a web URL to CustomTabsLauncher call launchUrl2. The first is reached when the string is an http or https URL. The second is reached when z is true, the URL is http or https, and queryIntentActivities with flag 65536 returns more than one activity. In both cases the handler then returns true. What launchUrl2 does differently from launchUrl is unclear from its name, and that is part of the problem. Keeping two near-duplicate entry points means ad clicks can drift from how the rest of the app opens links. I want both sites to call launchUrl with the same (context, str) arguments, and the return values and branching to stay unchanged.

I still need to check that launchUrl accepts those arguments and covers whatever launchUrl2 handled, such as the fallback when no custom-tabs provider exists. I also need to find any other callers of launchUrl2 before removing it, since other files probably change alongside. A test should pin down that an http or https ad URL goes through launchUrl and returns true. It should also check that non-http schemes still go to openUrl, and that the single-handler case still goes through BrowserPrefs.startActivitySafely.